The ECG collecting screen keeps state in two activity fields whose names don't match what they hold. The field called remainingSeconds actually stores the latest total package index, and dialogShown really tracks whether the Holter/resting switch has been enabled. This misleads anyone reading or editing the data handler. Rename them so each name says what the field holds, with no change in behavior.

In EcgMonitorDataHandler, totalPackageIndex() writes the incoming index straight into activity.remainingSeconds. Once that value is 5 or more, it enables digestPictureView. Then, if dialogShown is false, it enables switchHolterRestingView and flips the flag, so the switch is enabled only once. Later in the handler the same field is reset to 0 just before showDigestView(). Neither name fits its use: the first is a package index, not a count of seconds, and the second guards enabling a switch, not showing a dialog. I'll rename them to lastPackageIndex and holterSwitchEnabled in EcgCollectingActivity2, keeping the package-private visibility and the initial values (0, and the default false).

This is purely a rename. I'll update every use in the handler, including the threshold check and the reset. I still need to search the activity and any other classes for remaining references, because a missed one would break the build. There is no behavior change to test. A check that the switch is enabled exactly once, after the index reaches 5, should still pass.